The vertical live-room activity has fallen out of step with the shared base activity and helper APIs the other login-checking screens now use. Its lifecycle and callback overrides carry the old hook names. Its calls to the status-bar colour helper and to the web-page navigator use old names too. As a result it no longer compiles against them, or its setup, status-bar offset and login callbacks may silently never run. The screen should behave exactly as before: same setup, same translucent status bar, same fallback to the web page, and same reconnect after login, wired to the current hooks.

Right now this activity overrides initData (which only calls super) and init (which resets reported and does the real setup). It also overrides scaleView to push topLayout and the back button down by the status-bar offset, and onLoginSuccess to call loadInteractionData so the socket reconnects with the logged-in user's id. It colours the status bar with StatusBarUtil.setColor in both the layout setup and onResume, and when a live is not vertical it falls back to AppNavigator.openWeb. The sibling activities are moving to a renamed hook set on CheckLoginActivity: initParams, initData, onLoginChecked, and a status-bar-height callback. They also use StatusBarUtil.setStatusBarColor and AppNavigator.openWebPage, so this class has to follow or its @Override methods stop matching.

The fix is a pure rename, with no change to behaviour. The pass-through that used to be initData becomes initParams and still just calls super. The setup body moves from init to initData, and scaleView becomes onStatusBarHeight with the same margin logic. onLoginSuccess becomes onLoginChecked, and the helper calls switch to setStatusBarColor and openWebPage with unchanged arguments. I keep @Override on everything so the compiler catches any hook I map wrongly, rather than leaving a dead method. The subtle part is the init-to-initData shift. The setup body now sits under the name the old no-op occupied, so I need to check in the base class that initData still runs once, after the views exist, and before anything can reach loadLiveInfo. Otherwise reported might not be cleared in time. I also want to confirm that onLoginChecked fires in the same situations onLoginSuccess did, since it may now also fire for logged-out users. loadInteractionData probably copes with that, but it needs a look.

A test should check four things: reported is reset so the first successful loadLiveInfo sends the view event, the status-bar offset callback sets both margins to the same value, the login callback triggers loadInteractionData, and the non-vertical branch opens the web page and then finishes.